The background API sync tasks decide that the server is unreachable by checking for a hard-coded error code of 500. That value means a server-side failure, not a failed connection. Offline detection should react to a refused connection, using one shared definition across all tasks.

In this operation update task, the catch block for ApiException compares e.getCode() to a literal 500. It logs "Server seems to be unreachable" on a match and an error otherwise. The queuing after it runs for any error code, so here the check only picks the log message. In the sibling tasks (operation insert and delete, recurrence insert, update and delete, and budget update and delete), the same literal 500 decides whether the action is queued for retry at all. Treating a real internal server error as "unreachable" confuses two different failures, and repeating the magic number in every task lets the copies drift apart.

I'll replace the literal in every task with a single API_CODE_CONNECTION_REFUSED in Constantes and import it. The constant still has to be defined. The code that builds ApiException probably needs a look too, so that a refused connection actually carries that code. A test should check that a connection-refused exception takes the "unreachable" path, and that a genuine 500 response is logged as an error.